The error model's banned-account title still formats the ban end time with the older standalone date helpers, `toLocalTimeZone` and `formatDate`. The rest of the network models are moving to the shared app date utilities. This file should follow suit so date conversion and formatting are handled consistently in one place, with the same title output as today.

Right now `getTitleWithDuration` takes the optional `endsAt` OffsetDateTime and converts it with `toLocalTimeZone`. It then formats it via `formatDate` with `AppSettings.DateFormatter.dateTimeFormatter()`. If conversion yields null, it falls back to the plain banned-info string. Other mappers are already being switched to the `app.util` helpers, for example `parseOffsetDateTime` and `toLocalDateTime` in the notes model. So this file needs to point at the matching `app.util` functions: `toSystemLocalDateTime` for the zone conversion and `formatDateTime` for the pattern.

I keep the structure as it is: the null-chained let, the elvis fallback to `dialog_title_error_account_banned_info`, and the single placeholder in the with-duration string. Only the two calls and their imports change. The remaining check is that `toSystemLocalDateTime` really uses the device's zone, as the old helper did, and that `formatDateTime` takes a formatter argument. A test should pin down two things. A null `endsAt` gives the fallback title. A fixed `endsAt` gives the same formatted local time as before.